In `Player2`, the marker placement and projection code casts the result of `root.scene.getOverlay()` to `BowlingScene` each time it is used, and one loop that reads integer values goes through a needless temporary. This noise makes the code harder to read. I want it tidied up with no change in behaviour.

`placeMarker` and the code after it fetch the overlay three times. Each time they cast it to `BowlingScene` before calling `getMode` or `projectPoint`. If `getOverlay` already declares `BowlingScene` as its return type, those casts do nothing, and dropping them changes neither the types nor the runtime checks. Nothing else is meant to change, so I still need to confirm that declared type before relying on it. If it turns out to be a supertype, removing the casts would not compile, and the cleanup would have to wait.

I leave the repeated `getOverlay()` calls as they are rather than hoisting them into one local. That keeps the edit purely cosmetic.

The reader loop stores `reader.readInt()` into a local and then copies it into `values[i]`. Assigning directly keeps the same read order and the same count. The array is still sized `total + 1`, and the loop still fills only the first `total` slots, so the last slot stays zero. A test should confirm that marker frame selection and screen position are unchanged, and that the values array matches what it was before.